In the BBQ probe list, each probe row shows a countdown clock and a progress bar that tick once a second. When rows scroll or the list refreshes, RecyclerView reuses a row's view for a different probe. The old countdown then keeps writing its time and bar width into that reused row, so a probe can show another probe's timer, or two timers can fight over one row. Each row should only ever show its own probe's countdown. The alarm should still fire when a countdown ends, even if that probe's row is not on screen.

Right now the bind method creates a CountDownTimer for the row's position and stores it in countDownTimers, which holds one slot per position, up to four probes. Both onTick and onFinish cast the captured viewHolder to ProbeViewHolder and write straight into its clockText and clockWhite. That holder is fixed when the timer is created, and the timer never checks whether the holder still belongs to that position.

That is the cause. RecyclerView is free to bind the same holder to another position later. Once it does, the first timer still holds a reference to the holder and keeps updating it, now on behalf of a probe it no longer shows. If the new position also starts a timer, two timers write into the same views every second, and the display flickers between two times. When the old timer finishes, it resets the bar and shows 00:00:00 in a row that belongs to someone else.

I could cancel the timer whenever its holder is rebound, or keep the timer inside the holder. But a timer represents the probe's countdown, not the view, and cancelling it on recycle would also drop the onFinish alarm for a probe that has scrolled away. Instead I want to split the timer from the view. The adapter already keys timers by position, so I'll keep a parallel boundHolders list of the same size, filled with nulls in the same loop that fills countDownTimers. It holds the holder currently bound at each position. On every bind, if the holder already sits in some slot, I clear that slot first, because a holder shows one position at a time. Then I store it at the new position. The timer callbacks look up boundHolders.get(position) each time instead of using the captured holder.

For edge cases: onTick returns early when the slot is null, since there is nothing on screen to update and the next bind redraws the row from the stored end time anyway. In onFinish only the view reset depends on a holder. callback.showAlarm must still run whatever the slot holds, so the alarm isn't lost for an off-screen probe. A holder rebound to the same position is found, cleared and set again, which is harmless. The lookup relies on identity equality, which ProbeViewHolder probably keeps by default; that still needs a check. Set(position) assumes position is below four, the same limit countDownTimers already carries. A holder that goes into the recycle pool without being rebound keeps its slot for a while. Ticks then update a view nobody can see, and the slot is cleared once it is bound elsewhere.

Nothing outside this adapter should need to change. The timer is still stored in countDownTimers at the same index, and the code that reads bean and content for the alarm stays the same. Whether old timers get cancelled when a position is rebound with a new timer still needs a look. This change only keeps each timer's output in the right row.

A test should bind one holder at position 0 with a running countdown, then rebind it at position 1. A tick from the position-0 timer must not change that holder's clockText or clockWhite. Another test should run a timer to its end with no holder bound at its position and check that showAlarm is still called with the probe number and stored content. A third should confirm that a holder bound at its own position still gets the formatted hh:mm:ss text and, when the countdown finishes, 00:00:00.